The card tests that open the signed-in full card repeat the same setup: sign in, launch the card, show the full card, wait for the grid. That setup can check the view before both feed requests have answered, which makes the tests flaky. I want one shared setup that reliably waits until the feed has fully loaded, so every test starts from the same settled state.

Today fullCardShowsTheMergedFeed and logOutEmptiesTokenAndFeed each call signedIn(TOKEN), launchCard(), showFullCard(viewer) and waitForGrid(full) inline. Two feed rounds are involved. One runs when the card starts, the other when the full card's view is built. Waiting on the grid alone probably does not ensure both have answered, so the test can pass or fail depending on timing. The new detail and menu tests need the same starting point.

I'm putting a helper in CardTestSupport. It signs in, launches the card, waits for the card context's isDataExist, then shows the full card, then waits until R.id.wait is GONE. It returns only the full view. Tests that need the activity can cast full.getContext() to CardViewerActivity, which keeps the helper's signature small. Both tests here should behave as before: the no_content and wait checks, and the logout toast and empty token, still have to pass on top of the settled state.